The anchor's live-room tests follow creating and saving room 701, and they stop there. Nothing checks that the anchor's later edits stick. Three things need coverage. First, the order of the room's goods after the anchor drags one product below another and taps 完成. Second, that a product taken off the room stays off. Third, that a room deleted from 直播管理 leaves the list. Without these checks, a regression in the goods manager or the room list could ship without anyone noticing. We want one end-to-end test covering this path.

Today the test class opens the app, signs in, switches the bottom bar to the second tab, taps 开播 and reaches LiveRoomManagerActivity. It then checks that a new room saves with its push address and start time. I want a second test on the same path that goes on into editing the room with 修改直播间. The form should read 已选择2个商品. The goods row, live_sel_goods_view, opens LiveGoodsManagerActivity. This test needs the same NATIVE graphics mode and the w360dp-h760dp-xhdpi qualifiers as its neighbours so the layout matches.

The goods manager gets opened three times: once to reorder, once to delete, once to confirm the deletion. So I'll write a small helper, goods(manager, names...). It taps the goods row, follows to the goods activity, and waits until the last expected name shows. It then asserts that the on-screen text indices come in the given order. Comparing text indices is a cheap way to state order without reaching into the adapter. One catch: if a name is missing, indexOf returns -1, so an ordering check between two names can pass by accident. Waiting for the last name first only partly guards against that.

Robolectric can't really run a finger drag through ItemTouchHelper. Instead I'll take the BaseQuickAdapter's draggable module and drive its DragAndSwipeCallback by hand, in the order a real gesture would: onSelectedChanged with ACTION_STATE_DRAG, onMove from position 0 to 1, onMoved only if the move was accepted, then clearView. This goes through the same callbacks the library uses, so the adapter's data swaps the way it would for a real user. It's less brittle than faking MotionEvents, and it doesn't rely on reordering the list directly, which would skip the code under test. After that, btn_goods_modify_finish should close the activity. I'll wait on isFinishing, so the save has happened before I reopen the screen.

Reopened, the goods should read Honey 500g before Green tea 250g. That proves the new order went to the server and came back, not just that the view holder moved. Next I click live_goods_delete_view on the first row and wait until Honey 500g no longer shows. Then back out with btn_back and open the goods manager once more. Only Green tea 250g should appear, and host.front() must not show Honey. I then finish that front activity so the manager is on top again.

Last, 直播管理 on the manager shows rv_live_room_list. I wait for at least one child and click live_room_delete_view on the first row. Then I wait until the adapter's item count is 0, rather than checking the row views. The row should only disappear once the server has accepted the deletion, and the adapter count reflects the data, not pending view animation.

This relies on the fake server handling goods order, goods removal and room deletion for room 701. The delete view ids come from com.lorrovia.inter.R, and the test needs the recyclerview and BaseQuickAdapter drag-swipe imports. The other live and near tests change separately, and none of them touch this class.